On the superset tracking screen, choosing a different unit for a field (for example, switching weight units from a column header) has no effect. The screen cannot apply the chosen unit to that exercise's sets, so values keep their old unit. The regular single-exercise tracking screen can already do this. Supersets should behave the same way: picking a unit converts the values for that exercise and refreshes the list. Separately, this view model has fallen out of step with the current set-item model, constructor and callback names, and it needs to build again.

Right now the superset tracking view model builds every grid row as a `TrainingSetItem` using argument names such as `brandingData`, `isHiddenWeight`, `uniqueCodeSuffix`, `textValue`, `textSetUnit`, `setTypePosition`, `isDisable` and `isSelected`. The single-exercise view model and `SetViewHolder` now build the same items with `brandingColor`, `type`, `title`, `uniqueCode`, `units`, `showWeightTooltip`, `isCurrentSet` and `setType`. So this file is probably the odd one out and no longer compiles against the model. There is also no entry point the fragment can call when the user picks a unit for one superset exercise, so the selection goes nowhere.

For the unit change, I don't want a second conversion routine. The view model already has access to `convertUnitTrainingSetData`. It takes the row's training-set items, a list of units, the field's unique code, and the section, workout, superset and training-set indices, then runs a callback when it finishes. I'll add a small `changeUnit` that passes `wrapperItem.trainingSetItems`, a single-element list holding the chosen `CalbezoUnit`, and `unit.unique_code` as the field code. It also passes `mSectionIndex`, `mWorkoutIndex`, the caller's `superSetIndex` and `wrapperItem.trainingSetIndex`, and then calls `reload()` from the callback. I'll still take a `dataParent` list so the signature matches what the adapter and fragment will hand over, even though the conversion itself doesn't need it yet.

I reload rather than patching the visible rows in place. The header titles come from the first training set's `unitSet`, and the header's `uniqueCode` does too. The text cells carry `rangeValue`, `setUnit`, `valueConvert` and `setUnitConvert`. Editing a few cells in place would leave headers and converted values out of sync. `reload()` shows the progress indicator and rebuilds everything from the underlying data, so the whole grid stays consistent. It costs a full rebuild, but that is acceptable for an action the user takes rarely.

The edge cases sit in the index plumbing. The superset index comes from the caller, not from the wrapper, so the fragment has to pass the position of the exercise inside the superset and not the adapter position. `trainingSetIndex` picks out which training set the conversion targets. If the wrong one gets through, the values of a different exercise would change silently. The unit's `unique_code` doubles as the field identifier here, which matches how headers are keyed through `uniqueCode`. That pairing should stay aligned.

Beyond the item arguments, a few other calls need updating. The builder call takes `currentExerciseFields` instead of `fields`. The detail request's loading callbacks are now `onStart` and `onFinally` instead of `onLoading` and `onFinish`. `SuperSet` needs a mutable list of tracking items, so `newTrackingItem` has to go through `toMutableList()`. The fragment side is already moving to a mutable adapter list and getter-based access to the assignment id and tracking preferences. I still need to check the adapter and fragment wiring that will actually call `changeUnit`.

A test should pick a unit for one exercise in a superset and check four things. The converted values and header unit come back for that exercise's training set only. The other exercises keep their values. `reload()` runs exactly once, after the conversion completes. The rebuilt header carries the new unit's unique code. A build that covers both view models would catch any remaining argument-name mismatch against `TrainingSetItem`.